The view binder for the DownLoadMoneyBackAppFragment calls finder methods and a click-listener class under names that do not match the ButterKnife API the other view binders use. It uses `finder.a` and `DebouncingClickListener`. The binder should use the same finder lookup and debouncing listener as the rest of the account screens, so the two buttons still bind and still ignore rapid double taps.

This binder looks up the download button and the "got it" button with `finder.a(source, id, description)`. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.btnDownLoadMoneyBack()` or `target.btnGotIt()`. The sibling binders, such as RegisterPageDetailFragment and the other registration binders, already call `finder.findRequiredView` and `finder.castView`. They are being moved to `butterknife.internal.DebouncingOnClickListener`. The `a` name is unclear, and it does not fit the API the rest of the account binders rely on. I want every binder on one vocabulary.

The fix is mechanical. I change the import to `DebouncingOnClickListener`, replace both `finder.a` calls with `findRequiredView`, and instantiate `DebouncingOnClickListener` for both buttons. The ids, the description strings, the `doClick` override and the target methods stay as they are, so behaviour should not change. I only need `findRequiredView` here, because this binder binds methods and no fields, so there is nothing to cast. Other binders that still use `finder.a` probably need the same treatment. A test should check that a fast double tap on either button calls the target method only once. It should also check that a missing view still fails with the "method 'btnGotIt'" style message.